The theme's colour local, LocalAppColors, is declared with an opaque, unreadable type, k0.N0_2. Other code reading or providing it cannot tell what it is. It should be typed as the standard Compose provider-capable composition local so screens can provide and consume the palette clearly.

AppTheme builds the dark and light palettes and exposes LocalAppColors as a local whose default factory returns darkColors. Its declared type is k0.N0_2. That name is unclear, and it tells a reader nothing about what the field is or how to provide a value for it. The same kinds of names are being replaced in the code around it. PopupLocals's local becomes CompositionLocal. Composer calls become ComposerImpl and Updater.set. The theme local should follow so that callers that provide or read the palette use one consistent vocabulary.

The change is small. I import androidx.compose.runtime.ProvidableCompositionLocal, change the field type, and construct it with the same lambda so the default stays darkColors. I keep the field as the provider-capable type rather than narrowing it to CompositionLocal, as PopupLocals does, because screens need to provide a palette through it. Any call sites that provide or read LocalAppColors still need a look to confirm they compile against the new type. A test should check that reading the local without a provider yields darkColors.